In ListeningReviewingActivity, the local list that holds the sorted time keys is named `mapTImeIndex`, with a stray capital I. Its own comment repeats the same misspelling. The name is awkward to read and search for, and it looks like a typo to anyone working in the code. Please correct the spelling wherever it appears in that block, without changing how the words are ordered.

The block that fills `map` from `mapTime` builds a list of the time keys and walks it by position. When `wordType` is 2 it walks the keys in ascending order. For any other `wordType` it reverses the list first to get descending order. Both branches declare their own local named `mapTImeIndex`, and the comment above them spells it the same way. The irregular capital is just a typo, and it makes the variable harder to grep for and stands out when reading the code.

I am renaming it to `mapTimeIndex` in both branches, in the `Collections.reverse` call, and in the comment. Each declaration is local to its own if/else branch, so the rename doesn't touch any other scope. I still want a quick search of the file to confirm no other `mapTImeIndex` occurrences are left. This is a pure rename, so the ordering behaviour stays exactly the same: ascending for `wordType == 2`, descending otherwise. No new test is needed. The existing behaviour only needs to compile and produce the same ordering as before.